The seek bar view misbehaves in several ways. Inflated without XML attributes, it has no bubble image and crashes when it draws. Inside a parent that is not at the left edge of the screen, touches miss the thumb and dragging puts the thumb in the wrong place. After progress is set in code, the first drag only works if the finger lands near zero. A rejected move snaps the value back to the last notified value rather than where the thumb was. The control should draw with the default bubble, track touches relative to itself, and continue smoothly from any programmatically set value.

Right now bubbleBitmap, bubbleWidth and bubbleHeight are set only inside the branch that reads the typed attributes. The comment there already admits that without attributes the bitmap stays null and onDraw fails on drawBitmap. The fix is to decode the same default resource, R.mipmap.bg_seekbar_text, in an else branch and set the width and height from it. Forcing callers to always pass attributes is not a real option because views get built from code. I am keeping the attribute path as it is. The default is already the fallback for typed attribute 13, so both paths end up with the same image.

Touch handling mixes coordinate spaces. isTouchOnThumb compares event.getRawX() with thumbX + getLeft(). The ACTION_MOVE handler computes valueAtX(getRawX() - getLeft()), and the comment there notes it assumes the parent sits at screen x 0. getLeft() is relative to the parent, not the screen, so any offset parent, padding or nested layout shifts the hit test and the drag value. The clean answer is event.getX(), which is already local to the view, compared directly against the view-local thumbX. I could correct the raw value with getLocationOnScreen, but that adds work on every event and still goes wrong under transforms, so local coordinates are the better choice.

setProgress resets lastNotifiedProgress to 0. The move filter rejects any step where the difference is more than 10, or where the value equals the last notified one. So after setProgress(30), a drag starting near 30 is rejected until the finger returns close to zero. I will set lastNotifiedProgress to the clamped this.progress after the range check, so the invalid-input fallback to minProgress is covered as well. lastValidX still resets to -1.

In ACTION_MOVE, a rejected move currently sets progress = lastNotifiedProgress. Once the baseline is right that is usually the same value, but it is cleaner to save the progress from before valueAtX and restore that on rejection. Then a dropped event leaves the state exactly as it was. The ±45 cap and the jump-of-more-than-10 rule stay as they are. I am not changing them here, though the cap ignoring minProgress and maxProgress probably deserves a look later.

Tests should check four things. A view built without attributes draws without a null bitmap. With the view placed at a non-zero left inside its parent, a touch at local thumbX counts as on the thumb, and a drag to local x gives valueAtX(x). After setProgress(30), a move to the value 32 is accepted and reported. A move that jumps by more than 10 leaves progress unchanged.